The chat "my send" screen test only waits for a row with the subject to appear in the vp_content pager. It would still pass if the pager had no height and the row could never be seen. The test should also confirm that the pager actually takes up room on the screen, so a broken layout fails it.

Right now MySendTest opens MySendActivity through Navigator.openMySend, builds it with setup(), and looks up vp_content. It then polls until findRow locates the subject. Finding the row proves the adapter bound data, not that a user could see it. A pager collapsed to zero height in the layout would still pass. Other screen tests in the suite are getting the same kind of check, such as list heights in the mail list and widths on tappable views, so this one should match.

The simplest check is to assert that the pager's getHeight() is greater than zero right after setup(), before the wait. Robolectric's setup() probably runs a layout pass, so the height should be available there. If it turns out to be zero because layout was skipped, the check would fail falsely, and I should confirm that. I need a static import of assertTrue. A short comment will say the pager has room on the screen.